In the messages inbox the read/unread state is wrong. Every message shows as read, or none does, instead of each message having its own state. Marking a message read does not change how the list shows it. Each message should keep its own read state, and a tap should update the inbox straight away.

When the service builds the message list, it asks readedDAO.isReaded with messagesFeedId as the key. It never uses the asset's own id. So every message reads the same flag, which is the one stored for the feed id. setAsReaded, though, writes the flag under the individual messageId. The result is that read marks are written under one key and looked up under another, and they almost never match. The fix is to look up using asset.getAssetId(), which is probably the same id that Messages.create exposes through getId(). That needs a check so the lookup matches what setAsReaded stores.

There is a second problem. setAsReaded calls notifyChangeData, but the cached message list is never rebuilt. Observers such as the inbox fragment call getMessages() and probably get back stale read flags. So I'll call reloadMessages() before notifying, so listeners see fresh state. A test should mark one of two messages read and check that only that one reports read after the notification.